The app component's getters are named after things they do not return. getDownloadManager hands out an EventTracker, getApiClient a RalsaviaService, and getLibraryAccess something that is not library access. The billing service and restore task wiring reads as though it injects a download manager and library access, which misleads anyone tracing dependencies. Each getter should be named after its return type so the wiring reads truthfully, with the same objects injected as today.

Today the billing component injects the billing service from getBillingManager, which already matches its type. It then passes getDownloadManager to setDownloadManager and getLibraryAccess to setLibraryAccess. The restore runnable gets getLibraryAccess through setSyncController and getApiClient through setClient. On the app component, getDownloadManager returns an EventTracker and getApiClient returns a RalsaviaService. Other getters there also have mismatched names, and a comment warns readers to pick getters by return type. getLibraryAccess is probably a TaskDispatcher, but I still need to confirm its declared type before renaming it to getTaskDispatcher. The root cause is the interface naming, not this file. Keeping the names and adding more warning comments, as the interface does now, leaves every call site misleading. Adding aliases next to the old names keeps two names for one object. So I rename each getter to its type and update every caller: here, the gap component, the folio reader component, and probably more.

The injector setter names such as setDownloadManager and setSyncController, and the comment about "API client" and "library access", still describe the old names. They belong to other classes and need a separate look. The method name checkBillingListener is unclear, and I leave it alone. Every call keeps its checkNotNull with the same message, so null behaviour stays the same. A test should check that the components still compile. It should also check that the billing service and restore runnable receive the same EventTracker, TaskDispatcher and RalsaviaService instances the app component provides.